When a user confirms a payment entry in the confirmation dialog, the server's answer is passed to a response handler whose link to this screen is unclear. It lives under an unrelated networking package and is picked by a bare index. Nothing in the code shows that it hides the progress spinner, shows the server's message or closes the screen. After submitting, the user should see the spinner go away, read the server's message as plain text and have the screen close once they acknowledge it. The service complaint confirmation also has to keep building now that the master user screens have been reorganised.

The dialog listener switches on which screen owns the dialog. For the payment entry case it dismisses the dialog, shows a progress dialog and calls executeToAddPaymentEntryResult with the request that PaymentEntryAddTrans_Activity builds. The response goes to an EventListener$$ExternalSyntheticLambda0 constructed with the activity and the index 7. That class sits in the okhttp3 package and its behaviour is opaque. It is unclear what index 7 selects, so I cannot confirm that it dismisses the spinner or tells the user anything. This is the wrong place for screen-specific handling, and it is likely the reason the outcome is unreliable.

I am not going to look for another index on some shared dispatcher. I will write the handler inline as a lambda next to the call, where its behaviour is plain. It dismisses the progress dialog, parses the response into CommonResponseResult with Gson, runs getMessage through Html.fromHtml and toString so that markup or entities from the server do not show up literally, and hands the text to AppUtils.alertDialogWithFinish. That helper probably closes the activity after the user dismisses the alert, which fits a completed entry. This needs the Html, Gson and CommonResponseResult imports, and the okhttp3 import goes.

Edge cases need a look. The surrounding try/catch only covers setting up the call. If parsing fails inside the callback, or getMessage returns null, the catch will not run, because the callback fires later. In that case the spinner would already be gone and the failure would go unhandled. I should check how WebService.executeAPI treats exceptions thrown from its callback and how other handlers deal with this. Html.fromHtml with a single String argument is deprecated on newer API levels but still works.

The service complaint branch references MasterUserEdit_ActivityResultCallback from the master package. With the master user screens now reorganised around MasterUserEdit_Activity, that reference has to point at MasterUserEdit_Activity$$ExternalSyntheticLambda4, still built with the activity and index 6. I do not fully understand what that index dispatches to, so I want to confirm it still reaches the service complaint response handling. Because of that I am only renaming it and not rewriting it. A test should feed a JSON body with an HTML-formatted message to the payment entry path and check three things: the progress dialog is dismissed, the alert text has the markup stripped, and the activity finishes after the alert. It should also check that the service complaint path still builds and responds.